In the test support helper that reads the visible text of a list row, the non-TextView branch repeats a fully qualified cast to android.view.ViewGroup twice inside the loop. It is noisy and hard to read. The helper should read cleanly with the same output as today.

The helper in AppTestSupport returns the text directly when the row view is a TextView. Otherwise it treats the view as a group and joins each child's text with " / ". Right now the group cast, written with the fully qualified android.view.ViewGroup, appears twice per iteration: once in the loop bound and once when fetching the child. The logic is fine. This is purely a readability cleanup: import ViewGroup, cast once into a local named row, and use that in both places.

Behaviour stays identical. Only the first child gets no separator. Each child is still cast to TextView, so a non-TextView child fails the same way as before, and a view that is neither kind still fails on the group cast. I'm not broadening that here. Existing tests that compare row texts should keep passing unchanged, and that is the check I rely on, since no new behaviour needs pinning down.